The sticker subsystem is reached through a shared state field called `tileManager`. The name is misleading: the object handles stickers. It tracks the selected sticker, loads sticker images, runs the sticker folder list and drives sticker export. Anyone reading the collage render view, the sticker views, the adapter or the save path has to know that "tile" means "sticker". The field should carry a name that matches what it manages, everywhere it is used, including tests. The app must behave exactly as it does now. This is a naming cleanup only, with no change in behaviour.

Today `CollageRenderView` reaches the sticker manager through `LayoutState.tileManager` in several places. The touch listener checks `getSelectedSticker()` on ACTION_DOWN and calls `reset()` to deselect. The render loop clears a sticker's image unless it is the selected one. Preview rendering turns move off on the selected sticker and turns it back on when preview finishes. Export completion calls `finishExport()`, and the advance step skips drawing the selected sticker. Every one of these calls is about stickers. The only thing wrong is the field name, which says "tile". I'm renaming the field on `LayoutState` to `stickerManager` so that call sites read as what they do.

I'm renaming the field rather than adding a second alias field. Two names for one object would leave the confusion in place and invite drift. The rename means every reference has to move in the same change, or the build breaks. That covers `ResizableStickerView`'s selection, handle release and draw outline, the `StickerAdapter` count and item views, and the static import in `CollageView`. It also covers `DBCollage`'s child iteration, `ImageSaver`'s change listener and bitmap handoff, and `StickerPanel`'s item click, folder listener and scroll position. `ActivityEditCollage`'s attach and toggle logic and `StickerJobTest`'s container lookup need it too. The manager's own method names stay as they are, `putTileInfo` included. Renaming those is a separate question, and I'd rather keep this change purely mechanical. Whether the manager class itself is renamed still needs a look alongside the field.

This only renames a field, so the logic stays the same. The selected-sticker comparisons and null checks are carried over exactly as they are. The existing sticker test is the useful check. It should still compile, find the container through the new field, and pass its selection and click behaviour unchanged. A full build is what confirms that no reference to the old name is left, including in files I'm not editing by hand.